Resource lookups across the UI code go through `ResourceUtils` accessors with a trailing "2" in their names: `getString2`, `getColor2` and `getDimensionPixelSize2`. The suffix is unclear, and it makes call sites look as if they use some alternate lookup. It also sits oddly next to the plain names everyone expects. I want the shared-resource overview fragment, and the other screens and adapters that use these helpers, to call the plainly named accessors. The resolved strings, colors and dimensions must stay exactly the same. That keeps the helper API consistent and readable.

In this fragment, `updateChartStyle` sets up the pie chart's placeholder and its styled states. It uses `ResourceUtils.getString2` for the no-data text and the center text, and `ResourceUtils.getColor2` for the two background colors. `createHeaderView` uses `getColor2` for the header text color and `getDimensionPixelSize2` for the four padding values, and `getString2` for the resource-list label. The suffixed names carry no meaning a reader can see, and the same pattern appears in `QcViewUtil`, `ResourceItemAdapter` and `ListItemAdapter`. So the cleanup has to cover every caller at once and cannot stop at this one file.

The fix is to call `getString`, `getColor` and `getDimensionPixelSize` with the same resource IDs. I am not adding a Context-taking variant or calling `getResources()` on the activity directly. Everything already goes through the static helper, and swapping the call style at each site would mean far more churn for no gain. Each call keeps its argument. The branch condition on `pieData.getDataSet().getValueCount() < 1`, the text sizes, and the layout params all stay as they are. I still need to check that `ResourceUtils` actually exposes the unsuffixed static methods with matching signatures and return types. The padding arguments must stay ints and the colors must stay resolved color ints, not resource IDs. I also need to check whether the old suffixed methods should remain as deprecated aliases or be removed once no callers are left. The Javadoc in `QcViewUtil` that names `getColor2` should be updated to the new name.

The build itself will catch most of this, since any missed call site fails to compile once the old names go away. A test worth keeping is a UI or Robolectric check on this fragment. It should confirm that an empty pie dataset shows the `qc_str_data_empty` text on the `qc_bg_color_list` background. It should also confirm that a non-empty dataset shows the `qc_consumption_pie` center text on `qc_bg_white`. Finally, it should check that the header view's padding matches the four `vertical_margin*` dimensions, in the same order as today.